UrlBalancer tries each base URL in turn. When it moves on after a failed or non-200 attempt, the connection it opened is never released, and this also happens when it rethrows a recorded IOException. Under load those connections pile up. Every abandoned connection should be closed.

The loop in UrlBalancer walks the base URLs and reassigns `connection` from `openConnection(balancedUrl + url, timeout, method)` for each one. A non-200 answer lets the loop continue, and an IOException is stored in `exception` before it continues too. In both cases the earlier HttpURLConnection is simply overwritten and never disconnected. After the loop, a leftover exception is rethrown even if `connection` still holds a live non-200 connection, so that one leaks as well. Only the successful connection, and probably the non-200 one that is handed back to the caller, should stay open.

I'll disconnect and null `connection` just before each new attempt. I'll do the same in the IOException catch, because the exception may come from reading the response code after the open succeeded. Before rethrowing I'll also disconnect whatever is left. Wrapping everything in a finally block would not work, because it would close the connection the caller needs on success. A test should check three things with stub connections: every abandoned connection gets `disconnect()`, the successful one does not, and the connection left open at the point of rethrow is disconnected.